In many source files the `net.neoforged.fml.common.EventBusSubscriber` import sits at the top of the import block, apart from the other NeoForge imports. The imports should follow the project's normal grouping and alphabetical order so the files read consistently and produce clean, predictable diffs.

In this enchantment handler the `EventBusSubscriber` import is the first line after the package declaration. It sits ahead of the `com.github.ixrotro.trnightmare.compat` imports, while the rest of the `net.neoforged` imports come later, after the Minecraft ones. It was probably added in bulk at the top without regard to ordering. It compiles fine, but it breaks the grouping that every other import follows. The same thing happens across many handlers and effects. In one of them the import looks unused and can simply be dropped. In the client render file, `Dist` is also misplaced.

I move the import so it follows `net.neoforged.bus.api.SubscribeEvent` and precedes `net.neoforged.neoforge.event.level.BlockEvent`, which is its alphabetical spot. This is purely cosmetic. No annotation, handler or behaviour changes, and the import stays because the annotation still needs it. Verification is just that the project still compiles. No behavioural test applies.